The selection files for the earnings operations, including the create-financial-connection-session mutation, are still written against the old in-house `graphql` selection classes. The rest of the generated API layer is moving to Apollo Kotlin 3's compiled selection model. These files need to build and behave the same on Apollo's types so the old dependency can be dropped.

Today `CreateFinancialConnectionSessionMutationSelections` builds two lists. The private `createFinancialConnectionSession` list holds a non-null `clientSecret` string field. The `root` list holds a non-null `createFinancialConnectionSession` field of type `FinancialConnectionSessionResponse` that embeds that nested list. Both use `graphql.Field2.FieldBuilder`, `graphql.Selection2` and `TypeWrappers.notNull`. Apollo 3 provides `CompiledField.Builder`, `CompiledSelection` and `CompiledNotNullType`. I probably need to check that the `GraphQLString.type` and `FinancialConnectionSessionResponse.type` objects are Apollo compiled types, or these calls won't compile.

Rather than renaming every use, I'll alias the Apollo imports as `FieldBuilder` and `Selection2`. The bodies then change only where `TypeWrappers.notNull(...)` becomes `CompiledNotNullType(...)`. That keeps this change small and matches the sibling selection files being converted alongside it, where `CompiledFragment.Builder` is aliased as `InlineFragmentBuilder`. This file has no inline fragments, so it doesn't need that import. The declaration order must stay the same, with the nested list above `root`, because object properties initialize top to bottom. A test should assert that `root` has one non-null field whose nested selections contain the non-null `clientSecret`.